The contact info step of onboarding should preview the consent documents it actually loads, which are the GDPR consent and the biometric consent. Today the view model is written against a generic document holder and a primary/secondary document pair, so it does not line up with the onboarding consent model. The wanted result is this. Previewing the first document opens the GDPR consent and previewing the second opens the biometric consent. Each preview is filed under the consent's title. The "all documents previewed" check compares against both consents' links, so users can continue once they have opened both.

Right now `ContactInfoViewModel` imports `documents.HolderTarget`. It reads `name` and `uri` from the selected document, and gets the pair to preview through `primaryDocument` and `secondaryDocument` on whatever `getDocumentPair()` returns. The onboarding consent type, `app.onboarding7.OnboardingDocumentConsent`, exposes `title` and `url`. Its pair probably names the two entries `gdprDocumentConsent` and `biometricDocumentConsent`. I still need to confirm that `getDocumentPair()` really returns that shape, because the rest of this file depends on it.

I could rename every use of `HolderTarget` to the new type. Instead, I am importing `OnboardingDocumentConsent` under the alias `HolderTarget`. That keeps the signature of `previewDocument(document: HolderTarget)` and any other local references unchanged, and only the member accesses need updating. In the transfer callback, the PDF preview gets `selectedDocument?.title ?: ""` as its name, and `selectedDocument?.url` is added to `documents`. In `previewDocument`, only a non-null `url` triggers selection and the transfer. `previewPrimaryDocument` now maps to the GDPR consent and `previewSecondaryDocument` to the biometric one. `hasAllDocuments` builds its list from the biometric and GDPR urls, in that order. I am not changing behaviour beyond that. Both urls still go into the `containsAll` list even when null, re-previewing still adds duplicates harmlessly, and `selectedDocument` is still read when the transfer completes, as the existing comment warns.

Tests should check several things. Previewing the primary document requests the GDPR consent's url, and previewing the secondary requests the biometric one. The bytes are sent to `pdfPreviewStartController` with the consent's title. `hasAllDocuments` is false after one preview and true after both. With no consents loaded it returns false. A consent with a null url causes no busy indicator and no change of selection.